Several no-touch learnset and learn-scheduler behaviours are wrong. Adding a retained document fails or misbehaves when the class limit is small, such as one class. A project whose name contains markup is not stored under the same escaped name used elsewhere. Amount comparison and temp-candidate parsing break on empty values or unexpected JSON. Starting a scheduler with an unsupported time unit such as YEAR gives a server error instead of a client error. With more than one scheduler running, deleting them does not always stop learning. Callers need predictable results and schedulers that really stop.

The no-touch add endpoint takes projectName, documentNumber, retainALMTempRecord, maxClassDocumentCount and maxALMClasses. The test helper always sends maxALMClasses as 5, so the path where the class limit is tight has never been run. I am adding an overload of add that takes the class count. The old four-argument form delegates to it with 5, so existing callers keep their behaviour. The retained N-2 add then runs with a limit of one class. It must still answer "Document added to the learnset successfully." The limit check probably counts the target class against itself or uses the wrong comparison, and that needs a look. The follow-up call with maxDocuments 2 must still report "greater or equal to configured maximum of 2", so the document-count limit keeps its current meaning.

Project names with markup need the same treatment that class names get in the learnset tests. There, "R&amp;D<b>" comes back as "R&amp;D&lt;b&gt;". For no-touch, adding to "Raw&amp;<b>" must succeed and create or find a project stored as "Raw&amp;&lt;b&gt;". The existing entity stays as it is and only the angle brackets are escaped. That means the no-touch path should run the same name-escaping routine as the project and class endpoints. It should not use its own escaping, which could double-escape the ampersand. I still need to check which helper those endpoints use.

In LearnsetNoTouchModeUtilities, isSameValue with an empty staged value against "12.50" as an amount must return false. I pass new String("") on purpose. The empty check is probably an identity comparison, or it normalises the empty string into something that matches. A separately allocated empty string exposes the identity case. convertTempCandidateFromJSON must return an empty list for JSON that does not have the expected shape, such as {"X":20}. Today it probably throws, or casts a missing node. Returning an empty list lets the add flow treat the input as having no candidates instead of failing the request.

For the scheduler, an unsupported timeUnit like YEAR is a caller mistake. Today it surfaces as 500, probably an unchecked enum or switch failure that escapes the controller. The start endpoint should check the unit and answer 400. Valid starts keep returning "true", and the weekly scheduler's update, delete and 204 behaviour stays as asserted.

The harder part is scheduler lifecycle. I start two minutely schedulers, "minutely" and "also", confirm learning happens, and delete both by id. The existing checks stay: the changed project's lastLearnedAt reaches lastModifiedAt, and the unchanged project is not relearned. The test then sleeps briefly, touches the changed project again with tiffDocument, and waits 65 seconds, more than one minute interval. After that wait, lastLearnedAt must be strictly less than lastModifiedAt. The likely fault is that scheduled tasks are tracked in one slot or keyed wrongly, so starting a second scheduler orphans the first one's future. Deletion then cancels only one. Each scheduler's handle needs its own entry, and delete must cancel that exact one.

That wait makes the test slow, but anything shorter than the interval proves nothing about cancellation. The short sleep before touching the project lets any learn run that was already in progress finish, so its timestamp does not land after the modification and give a false failure. The message "deleted schedulers learn no more" states what is being pinned down.